The song-management screen and the play-queue dialog both build their drag-to-reorder support on a custom project wrapper, com.DragItemTouchHelper, instead of the standard AndroidX touch helper. The drag-by-handle reordering should keep working exactly as now, but on the standard library class, so the project carries less custom code.

Right now BaseManageSongActivity wraps an ItemDragAndSwipeCallback built from RecyclerManageSongAdapter in a DragItemTouchHelper. It attaches that helper to rvSong and passes it to adapter.enableDragItem, so dragging starts only from R.id.iv_sort_order. ShowingQueueDialog does the same for mRvManageSong. The plan is to construct androidx.recyclerview.widget.ItemTouchHelper directly with the same callback. It is the same move as swapping ResourceLoader for ResourcesCompat and ResourceIds for R.styleable elsewhere.

Probably the wrapper is a plain subclass that adds nothing. I still need to confirm that it has no overrides, and that enableDragItem takes an ItemTouchHelper. Otherwise the call stops compiling, or a behaviour changes without any sign. Once both call sites have switched, I should check for other users before I delete the wrapper class. A test should press the sort handle and drag a row. Afterwards the new order should reach the OnItemDragListener, and pressing anywhere else in the row should not start a drag.